The comments in the generated database class for the Message, Companey, Conversation and News tables refer to members by short names like c(), a(), b(), g and a_4. Nothing in the class is called that, and a() stands for several different methods depending on the comment. Anyone keeping the create statements, check maps and invalidation tracker in step has to guess what each comment means. The comments should name the real methods and fields, so the cautions about table names, callback order and helper setup can be followed.

The class builds its open helper with callbacks that create, drop and open the four tables, and it overrides createInvalidationTracker() to list the same tables. The comments are meant to help: tables must be added in several places, callbacks run in list order, mDatabase is assigned before the open work runs, and the helper must exist before the configuration is built. But they name c(), a(_db), b(_db), g, a_4 and a(), and none of these match identifiers in the file. a() is the worst case. It means createAllTables() in one comment and the configuration builder's build() in another, so a reader can't tell which method a warning is about.

I'm rewriting only the comments and leaving the code alone. Each short name gets the member the surrounding code actually uses. g becomes mCallbacks, and a(_db) inside onCreate becomes each callback's onCreate(_db). In onOpen, a_4 becomes mDatabase, a(_db) becomes internalInitInvalidationTracker(_db), and b(_db) becomes each callback's onOpen(_db). The class javadoc points to createInvalidationTracker(). The tracker's javadoc points to createAllTables(). The builder note refers to build(). Where a line gets too long, I wrap it rather than shorten the wording.

I need to check each replacement against the nearby code so every comment names something that really exists there, especially internalInitInvalidationTracker and createAllTables. Their definitions probably live elsewhere in the class or its base class, so I should look. Since only comments change, the compiled behaviour and the identity hashes should not change. A normal build is enough, plus a read-through to confirm no short names are left in any comment.